The expression evaluator still calls the old helper classes: the preferences manager to read the last session end time, the generic logger for every debug, info and error message, and the view helper to decode the base64 goal definition. The rest of the SDK has moved to the consolidated storage, logging and activity-helper classes. Leaving this file behind splits logging across two sinks, reads preferences through a path the other components no longer use, and keeps the evaluator tied to classes the project is moving away from. Bring the evaluator in line so it uses the same storage, logging and helper utilities as its peers.

Right now ExpressionEvaluator reaches into three older utilities. The session-elapsed calculation at the top reads "user.last_session_end_ts" from AbbiPrefsManager under AbbiPrefsManager.appPrefsName. It subtracts that value from the current time, and the result stays "0" if the stored string is empty. The GOAL_REACHED branch decodes its inner expression with ViewHelper.decodeBase64Json. Every diagnostic in the file goes through Logger.error, Logger.debug or Logger.info. That covers the generic catch blocks, the goal failure message, parseView and parseElement tracing, the schedule and time window failures, the per-hour debug dump in the time parser, and the final "ABBI Expression [...]" output line.

Other components have already moved. UserData now gets the user id, session counters and installation values from Storage.getInstance(). AppInspector logs through AbbiLog and sets background state through Storage. EventTracker calls ActivityHelper.joinTail and also logs through AbbiLog. The evaluator is the odd one out. Its log lines probably go to a different sink, and its preferences read probably uses a different accessor than the code that writes "user.last_session_end_ts". That mismatch is the need.

My plan is a straight substitution, not a new abstraction. Storage.getInstance().getUserString(Storage.appPrefsName, ...) replaces the prefs call. It keeps the same method name and constant name, so the key and the empty-string check stay as they are. ActivityHelper.decodeBase64Json replaces the ViewHelper call, and AbbiLog replaces Logger with the same level for each call. I could wrap these in a local facade inside the evaluator, but nothing in the file calls for that. The other files show that the project convention is direct singleton and static calls, and matching it keeps the file easy to compare with its peers.

A few details need a look. The debug calls in parseElement pass a format string with "%s" plus an argument, so AbbiLog.debug needs a varargs overload that formats the same way Logger did. If it only takes a single string, those messages would print the literal "%s". I should confirm that Storage.appPrefsName exists and resolves to the same preferences namespace. If it doesn't, the elapsed-session value would always fall back to "0". The same goes for ActivityHelper.decodeBase64Json: it has to return a JSONObject and throw on bad input the way the old helper did, because the GOAL_REACHED catch relies on that. Error messages and levels should stay word for word so anyone grepping logs still finds them.

Beyond this file, any remaining imports of the old classes in the evaluator have to be updated, since the class references change. Other callers across the SDK probably need the same sweep. Whether Logger, AbbiPrefsManager and ViewHelper can be deleted depends on whether anything else still uses them, and that needs checking rather than assuming.

For tests, I want three things pinned down. First, the session-elapsed value: with a stored timestamp written through Storage, the evaluator returns current time minus that value, and with no stored value it returns "0". Second, GOAL_REACHED with a valid base64 goal payload decodes to the expected name and session, and a malformed payload falls through to the -1 fallback without throwing. Third, a parseElement case where ELEMENT_WAS_SHOWN is true, checking that the formatted debug message contains the element description and not a raw placeholder.